Creating an HMAC hash with a null or empty key leaves it holding a Mac that was never initialised, so later updates or finalisation can fail. Such a keyless hash should instead do nothing at all: updates are ignored and nothing is written to the output buffer.

In the constructor, the HMAC branch stores the result of Mac.getInstance straight into hmacAlg and only then builds a SecretKeySpec and calls init. A null or empty secret_key makes the key spec throw. By that point hmacAlg is already set, so the object keeps a Mac that was never initialised. Update and Final then probably treat it as usable, and an uninitialised Mac throws when it is used. The fix is to build and init the Mac in a local variable and assign it to hmacAlg only after init succeeds. I could instead reset hmacAlg to null in the catch path, but assigning late keeps the field from ever holding a half-built Mac and needs no cleanup. The exception handling itself stays as it is. I still need to check that Update and Final skip their work when both hmacAlg and commonAlg are null.

A test should loop over a null key and an empty ByteArray for "HmacSHA256". For each, it calls Update, then Final into a 32-byte buffer, and asserts that the buffer's position is still 0. That checks that nothing is thrown and nothing is written.